In the avatar picker's click handler, the selected avatar is held in a variable called `user`, though it is an avatar choice, not a person. This misleads readers of the code. It should be renamed to say what it holds, with no change in behaviour.

When an item in the avatar grid is clicked, the handler gets the adapter's `UserIconModel` at that position and stores it in a local named `user`. It then queues a PUT request that sends the avatar's name as "avatarname". After that it returns the high-resolution URL as the "picture_url" extra and finishes the activity with RESULT_OK. The object is one avatar option. The name `user` suggests a profile or account, which is confusing next to a profile/avatar endpoint. I'll rename the local to `avatar`.

I'm leaving the adapter's `getUser` method and the `UserIconModel` type alone. Renaming those would touch other code and widen what is meant to be a local readability fix. They can get a look separately. The local is used in only three places, so nothing else in the project depends on it. Because the request parameters, the extra key and the result flow stay the same, no new test is needed. Any existing test of the selection result should still pass unchanged.